In YardProfileCompleteActivity, startOrderTaskActivity builds an intent for the lawn plan screen but stores it in a variable named for customer details. A comment exists only to warn readers about this. The name should say what the intent opens, so the code reads plainly without the caveat.

Right now startOrderTaskActivity creates an Intent to OrderingLawnPlanActivity, sets the "EXTRA_STOREFRONT_ORDER" extra to true, and starts it. The local is called customerDetailsIntent, probably left over from when the method opened a customer details screen. The Javadoc starts with "Despite the variable name" to warn about the mismatch. The fix is to rename the local to lawnPlanIntent and trim the comment to say only that it opens the lawn plan screen flagged as a storefront order. I'm not renaming the method. Its name is vaguer but not wrong, and renaming it would mean checking its callers for no real gain.

This is a pure rename of a local variable. The target activity, the extra key and its value, and the startActivity call all stay the same, so behaviour doesn't change and no new test is needed. Any existing test that checks the launched intent's component and the storefront extra should still pass unchanged. I'm doing the same kind of cleanup in SettingsNotificationActivity, where a push-notifications handler names its view parameter unsubscribeSwitch.